Screens and their shared view models need to observe whether the loader is shown. Today the base view model only exposes its internal loading state, which subclasses write to. Screens need a read-only view of that same state, so they cannot change it and it cannot drift out of sync.

BaseViewModel already holds `loadingState`, and subclasses drive it. For example, AddInFavListViewModelKmm calls `loadingState.update { false }` after creating a list, so it is probably a MutableStateFlow<Boolean>. Screens, though, expect to read a boolean loader flag, and there is nothing on the base class for them to read that keeps writing out of their reach. I don't want a second flow that each subclass would have to keep in step. It is better to expose the existing one typed as StateFlow<Boolean>, so there stays a single source of truth and only view models can write.

I'll make it a getter that returns `loadingState`, not a stored val. That way there is no dependence on declaration order during base-class initialisation, and it always reflects whatever `loadingState` refers to. Using it needs the StateFlow import. I should check which screens still read `loadingState` directly and move them over. A test should pin down that updating `loadingState` is immediately visible through the new property, with the initial value unchanged.